The shared event class that carries app-wide notices over EventBus (payment success, close screen, refresh orders, new messages, and others) is spelled `EvenBusDao`, a misspelling that hides what the class is for and makes it hard to search for. It should be named properly, and every sender, subscriber and test should keep working exactly as before.

Every EventBus post in the app builds an `EvenBusDao` from `open.dao` with an `EnumCode` value and a payload. In this WeChat payment callback, `onResp` posts three events when `errCode` is 0: 刷新我的通知 with 1, then 支付成功 and 关闭, each carrying "微信支付成功". After that it calls `finish()`. The fault is only the name. I rename the class to `EventBusDao` in `open.dao` and update each import and constructor call, leaving the enum constants, payloads and post order alone. A typealias or a leftover subclass under the old name would only keep the misspelling around.

The rename affects every file that posts or subscribes. That includes the Alipay helper, the order and address screens, and the Robolectric tests `MallJobsTest` and `OrdersJobsTest`, which post and stick events themselves. In `ShoppingRebateListFragment` the subscriber method also carries the typo, so it becomes `onEvent`. That is safe because EventBus matches on the annotation and the parameter type, not the method name. I should still search the remaining subscribers for references to the old type. The existing tests should pass without any change beyond the rename, and the sticky refresh that an order list receives when it opens should still arrive without an error.